The group, match and friend-card endpoints only accept non-null strings and ints for almost every parameter. Callers usually get these values from nullable sources, such as response beans, intent extras or optional user input, so they have to force-unwrap them or substitute placeholder values before every call. Both are fragile and can change what the server receives. The endpoint declarations should accept nullable arguments wherever the request can sensibly go without that value, as the room, base and mall APIs are being changed to do. Callers should be able to pass what they have without crashing or making up defaults.

Right now `GroupApi` declares most of its `@Path`, `@Query` and `@Field` parameters as plain `String` or `Int`. A few are already nullable: `page` on `getGroupList`, `nickname` on `searchGroupMembersInfo`, `is_dnd`, `is_global_banned`, and the `user_ids` arrays. The KDoc on those already relies on Retrofit dropping a null query or field. Everything else forces the caller to produce a non-null value. Group ids, user ids, card ids and similar values mostly come from nullable bean properties, so each call site ends up with `!!` or `orEmpty()`.

The cost is that `!!` crashes when a bean arrives incomplete, and `orEmpty()` silently sends `nickname=` or `city_id=`, which the server may read differently from an absent field. I want to move the nullability decision to the point where the value is actually known. For query and form parameters Retrofit already omits nulls, so a nullable type is an accurate description of what the endpoint can take. The room, base and mall interfaces are being loosened the same way, and keeping `GroupApi` in step avoids a mix of conventions across the network layer.

I'm not pushing defaults into the interface or adding wrapper overloads. A default hides the absent-versus-empty distinction, and overloads would double an already long interface. Plain nullable parameters with no defaults keep every call explicit. I'll change `getGroupList`, `setGroupMember`, `setGroupInfo`, the bulletin, manager, member, ban, share, location, gift, match and friend-card endpoints, and the numeric ones like `getGroupNotice`'s `page`/`per_page`, `getMatchConnectList`'s `type`/`gender` and `getMatchLoveUserAnchorEvaluate`'s `evaluate`. I'll leave the `@Body` parameters of the message senders non-null, because a body object is required. I'll also leave `groupShare`'s `group[]` array and the element type of every array as non-null `String`. Return types in this interface stay as they are.

Path parameters are the edge case. A nullable `id` compiles, but as far as I know Retrofit rejects a null path value when it builds the request, so callers still need to hold a real id before calling. The nullable type only moves that failure out of Kotlin's null check. It is worth a look at call sites that pass ids from optional state. Some KDoc also needs rechecking. The `setGroupMember` and `setGroupInfo` comments describe the string fields as always sent, which no longer holds once those fields can be null. I should reword them to say null fields are omitted.

Other code has to follow along. Existing callers that pass non-null values still compile, since widening a parameter to nullable is source-compatible. I'll sweep for `!!` and `orEmpty()` added only to satisfy these signatures and drop the ones that now just add noise. Anything that wraps or fakes `GroupApi` in tests probably needs its signatures updated too. The import and return-type edits in the other interfaces go in at the same time, so callers of those need the same review.

A test against a mock server should pin down the request shapes. A null `@Query` like `nickname` leaves no key in the URL. A null `@Field` like `is_dnd` or `introduction` is missing from the form body. Non-null values encode exactly as before, including the repeated `user_ids[]` and `group[]` entries. A null `@Path` id fails before any request is sent rather than producing a malformed URL.